SimpleStringCipher cannot be created on devices or runtimes that have no "BC" security provider. Construction fails and nothing is encrypted or decrypted. It should work wherever the platform offers the AES algorithm, and it must produce exactly the same ciphertext as before so existing messages stay compatible.

Right now the private constructor always calls Cipher.getInstance(keyAlgorithmName, "BC"). When that provider isn't registered, a NoSuchProviderException is thrown. It is only caught and printed, so the cipher field is probably left null and every encrypt or decrypt call fails after that. I'm keeping "BC" when it is present, because that leaves current behaviour untouched. When Security.getProvider("BC") returns null, I ask for the same transformation from the default providers. The other obvious option is to drop the provider argument completely. I'm not doing that, because it could quietly switch which implementation runs on devices that work today.

The fallback only helps if the default provider gives byte-identical output for the same algorithm string, key and padding. A test has to pin that down. It encrypts "Berlin" with a secret built by buildSecret. Then it removes "BC", builds a fresh instance through the private constructor, and checks that encrypt gives the same ciphertext and decrypt gives back "Berlin". At the end it puts "BC" back at its original position so other tests aren't affected.